The SD card permission dialog shows a "watch video guide" link when a guide video URL is configured. That link should use the shared clickable span, but the span cannot be built from inside the dialog, so the link cannot be wired up. Tapping the link should open the guide video.

SpannableClickListenerSpan stores its host as RequireDocumentApiForSDCardActivity.SdCardAccessFragment, and its constructor takes that type. The activity's dialog code needs to call new SpannableClickListenerSpan(this, clickListener, spannableString), where `this` is the SdCardPermissionDialog, so the types do not match. I will change both the host field and the constructor parameter to SdCardPermissionDialog. I am keeping a concrete host type rather than widening it to a generic Fragment or Object. The span probably uses the host in its click or draw handling, and a narrow type keeps those calls checked at compile time.

The dialog side also changes. It now builds a ViewClickHandler with the video URL in place of the old ClearClickListener, and its positive and negative buttons get new listener classes. The listener field stays typed as View.OnClickListener. I still need to confirm that ViewClickHandler can be assigned to it. I also need to search for any other code that creates this span with the old fragment host, because that code will stop compiling. A test should check that tapping the link text runs the listener with the configured URL. It should also check that the link is not added when the URL is empty.